When I leave the settings screen to change notification, full-screen-call or battery permissions in the system pages and then come back, the screen still shows the old status, and the call-delivery reminder stays on even after all three are granted. Picking a new language can also get undone a moment later when an older profile reload finishes and puts the previous language back. Settings should reflect the real permission state whenever I return to the screen, switch the reminder off once everything is granted, and keep my language choice.

Right now refreshState reads the three system flags (systemNotificationsOk, fullScreenIntentOk, batteryUnrestricted) into _uiState and then launches loadAccountSettings in viewModelScope without keeping the job. It runs from init, and the screen now calls it again on every ON_RESUME. That means reloads can overlap, and nothing stops an older one from writing its result over a newer one. It also means onLanguageSelected, which applies the locale at once and then saves it through AuthFlowAction, can lose to a reload that started before the choice and still carries the old language.

I'll keep the running reload in a nullable Job. Each refreshState cancels the previous one before starting a new one, and onLanguageSelected cancels it before applying the new locale. I prefer this to a mutex or to comparing request stamps because only the newest reload matters, and dropping the rest is simpler. The field has to be declared above the init block. init calls refreshState, and a property initialised further down would run after init and reset the stored job to null. Cancellation only takes effect at a suspension point, so a reload that has already written its state is not undone. That is probably fine, since writing the language is what the choice then overrides. refreshState also launches SettingsSyncLambda with kind 6, which per its comment turns the call-delivery reminder off once all three permissions are granted. Its exact conditions still need a look.

Tests should check three things. Calling refreshState twice leaves only the second reload running. A language chosen while a reload is in flight survives that reload. The reminder is switched off only when all three flags are true.